The subscription dialog, the paywall, no longer builds. It imports analytics from a package that does not resolve. It records its crash breadcrumb through a Bugsnag entry point with an unclear name. It wires its buttons with a debounced-click helper called in a form that does not match how that helper is declared. The paywall should compile again and behave exactly as before: the same buttons, the same debounce, the same breadcrumb on open, and yearly still preselected. Without that, nobody can subscribe.

Today SubscriptionDialog imports Analytics, AnalyticsEvent and AnalyticsParam from a bare `analytics` package. In onCreateView it calls `n_2.b(...)` from com.bugsnag.android, a name whose meaning is unclear. It then calls `setDebouncedClickListener(view) { ... }` on the close, overlay close, continue, restore, resume, yearly and monthly buttons. None of this lines up with what the project offers. The Analytics object, with those two enums plus track and reportError, lives in app.analytics, so I repoint the three imports there. The breadcrumb call becomes Bugsnag.leaveBreadcrumb with the same "SubscriptionDialog.onCreateView" string, the same call PackageOption now uses for its billing-period warning.

For the click wiring I switch to the receiver form, `binding.closeButton.setDebouncedClickListener { ... }`. The import from app.util2 stays as it is. That only works if setDebouncedClickListener there is declared as an extension on View, so I still need to confirm its signature. I could add a wrapper that takes the view as an argument and keep the old call sites, but a second entry point for the same debounce seems worse than matching the one that exists. The lambdas keep their targets: dismissDialog, startPurchase, startRestore, openManageSubscriptions, selectYearly and selectMonthly.

The binding comes from DataBindingUtil.inflate with R.layout.fragment_subscription. It has to expose closeButton, overlayCloseButton, continueButton, restoreButton, resumeButton and the two subscription option buttons as View subtypes, so that the extension resolves on each of them. The subscription binding class declares them as ImageButton, Button, PurchaseButton and SubscriptionOptionButton. The line that sets yearlySubscriptionButton.isSelected to true is untouched, and so is its comment that startPurchase treats anything but a selected monthly button as yearly. A test should open the dialog and check that yearly starts selected. It should also check that tapping monthly selects it, and that a rapid double tap on continue starts only one purchase.